The shared emptiness check in ValidationUtils is called through a name with an unexplained "2" suffix. The search screen, card purchase, withdrawal, feedback and coupon adapter code all use it. The suffix tells a reader nothing and makes the calls look like a special variant. Callers should use the plain, ordinary emptiness check name everywhere instead. Behaviour must stay the same: the history panel, no-data label, invite code and location rows, withdrawal labels, feedback validation and coupon icon should react exactly as they do today.

Today the search screen calls ValidationUtils.isEmpty2 with several kinds of argument. It passes the text of et_con when the search type changes, and the keyword list when suggestions arrive. It also passes et_con itself together with the adapter size to decide whether linear_search shows, resultAdapter.getData() for the no-data label, and keywordAdapter.getData() when returning to the keyword view. When a term is submitted it passes the trimmed text, and a blank term sends no request and saves no history. Other screens use the same helper on user profile fields, picked locations, text views and the coupon list, and WithdrawActivity casts its arguments to Object first.

The need is naming, not logic. The numeric suffix hides the fact that this is simply the general emptiness check, so every caller should use isEmpty. Because isEmpty2 accepts Strings, Lists, views and Objects, I have to confirm that isEmpty has an overload for each of those types. Each one must also resolve to the same semantics for null, empty and blank input. If an existing isEmpty(String) behaves differently, for instance around whitespace, the search and purchase flows could quietly change, so I need to check ValidationUtils before switching. The explicit (Object) casts in WithdrawActivity and OrderSureCouponAdapter steer overload resolution, so I keep them as they are. Calls such as isEmpty(et_con) and isEmpty(tv_type) must still land on the view overload.

I could keep isEmpty2 as a deprecated alias and migrate callers gradually. However, the call sites are mechanical to update, and leaving both names around keeps the confusion alive. So I update every caller now. That goes beyond the files I am editing here: the rest of the project probably needs a search for any remaining isEmpty2 use so nothing is left calling the old name.

Tests should show there is no change in behaviour. Clearing the search field restores history with suggestions cleared. A late suggestion reply leaves the list empty if the field is blank. The no-data label depends on the whole result list. A whitespace-only term sends no request. Null or empty profile fields still enable the invite code and location inputs. The feedback form still rejects an empty type or content.